The conversation-flow tests do not open a chat the way an operator does. They build the transcript's arguments by hand and navigate straight to it, so they never exercise the conversations list and its row clicks. Adding a note from an open chat is also not covered, and the notes screen probably does not get the arguments it reads. Nothing checks that a chat announced over the real-time channel appears in the open list either. The suite should drive these paths through the real screens, so that broken wiring in the list, the notes screen or the live updates fails a test.

Right now `openChat(long)` uses the drawer to reach `conversationsFragment`, but only when it is not already there. It then takes the stub's `Chat` record, fills a Bundle with type, uvid, chat_id, cuid, deptid, status, liveintime and isprevious, and calls `navigate` with `ConversationsFragmentDirections.openTranscript()`. The list itself is never used. If the adapter failed to show a row, or the row click built a different bundle, every transcript test would still pass. I want `openChat` to take the visitor's name, wait for that row to appear in `rc_view_conversation_list`, scroll to it, wait for its view holder, and click its `itemView`. I'll split the drawer steps into `openList()` so a test can stop at the list. A `listPosition` helper reads the adapter's `getCurrentList()` and returns -1 while the RecyclerView or its adapter is missing. It has to skip null rows because the list can hold nulls. Chats 12 and 13 become "Ann" and "Ben". In the refused pick-up test, chat 13's attender is set to 99 before the list loads, so Ben has to be listed even with another operator attached.

Driving the real list probably brings in code that a direct navigate skipped. `MainViewModel` sets its cache LiveData flags (`faqsError`, `articlesEmpty`, `isConversationsCountsSynced` and the rest) with `.value` from coroutines that run on the IO dispatcher. Setting a value off the main thread throws, so those calls have to become `postValue`. Likewise, the transcript adapter's comment says it relies on `setHasStableIds`, so it needs a real `getItemId`. Messages should use their id, other rows their hashCode to match the diff callback, and the single null "more to load" entry a fixed `Long.MIN_VALUE`.

For notes, the transcript's `AddNote` action currently passes only `cuid`. The notes screen reads `operation`, `visitorid` and `visitorname`, the way the list's action passes them. So the fragment should send "add", the cuid as `visitorid`, and `chatDetails.name`. The test should pin down the whole trip: choose AddNote, wait for `addViewNotesFragment`, type into `editnotes`, click `action_save_note`, then check that the stub's chat 12 stores exactly one note with that text.

For real-time updates, the test opens the list and waits for Ben. It then waits until `app.wms.openCount()` is above zero, so the push is not sent before the app subscribes. Then it adds chat 14 "Cara" as waiting to the stub and pushes an `addvisitor` event with cuid 14 and status 2. Cara has to show up in the list. This only works if each test starts with a new connection. `PexConnectionManager.instance` is static and would keep the previous test's manager and handlers, so I reset it to null at the top of `setUp`.

These flows go through Room and the IO dispatcher before anything is drawn, and the list route adds a network load and a diff pass. The current limit of 400 poll iterations is tight, so I'll raise it to 1000. That only makes slow passes pass. It doesn't hide a row that never appears.

When a wait does fail, the message today shows only the server calls and the visible texts. Whether a row is missing because the DAO filtered it out (status, attender, `show_in_list`) or because it was never stored can't be seen from the screen. So I'll add a `dbg()` dump of those columns from the conversations table plus the logged-in user id, and append it to the assertion message.